The reset-state click callback's kind 0 does not open the artboard's size dialog. It records the artboard index somewhere the viewport's ruler dialogs never read, so the click appears to do nothing. It should open the same size dialog that DocumentAction kind 0 opens.

The callback clears state first and then branches on kind. For kind 0 it looks the owner up in WeakStateCache. If it finds an entry, it casts entry.e to ViewportState, gets a Registry for that viewport through ku5.d, and sets its valueState to config.index. That registry is probably not what the ruler dialogs observe, so the size dialog never appears. The fix is to write the index into the holder the viewport's ruler dialogs watch, using the same lookup DocumentAction kind 0 uses. I still need to check that both really share that path. I prefer this to adding an observer on Registry because one shared holder keeps a single source of truth for which artboard's dialog is open.

The surrounding behaviour should stay as it is. If no cache entry exists, nothing happens. The clear-first step runs before the branch, kinds 1 and 2 keep running artboard ops 2 and 3, and the callback still returns unit. The local cache variable is only assigned, so I can point it at the holders map without changing behaviour. The class comment needs rewording so kind 0 is no longer described as writing into the viewport registry. A test should pin down three things for kind 0: with a cached viewport, the ruler holder's state equals the index and Registry's valueState is untouched; with a missing entry, there is no effect; and state is cleared in both cases.